The app routes simple Kotlin standard-library calls through its own in-house wrappers. List creation goes through Registry.listOf, UTF-8 goes through TextCharsets, and the Kotlin unit value goes through UnitValue. These wrappers only forward to the Kotlin standard library. Registry is also muddled: it mixes collection helpers with the source registry that its name suggests. I want the view model, splash screen and observers to use the Kotlin standard library directly. Registry should be left holding only the keyed sources, so readers aren't sent through indirection that adds nothing.

Today PrankViewModel decodes the local prank JSON by building a String from the bytes with TextCharsets.UTF_8. It does this both in the first attempt and in the fallback attempt. When the source text has no comma, it wraps the whole string in a one-element list through Registry.listOf. Registry.listOf simply calls CollectionsKt.listOf, and the class also holds the SOURCES map. That is why its doc comment reads awkwardly. TextCharsets is probably a thin alias for Kotlin's Charsets, though I should confirm it resolves to the same UTF-8 charset before swapping it out.

I'll import kotlin.collections.CollectionsKt and kotlin.text.Charsets here and call them directly. I'll also drop the Registry and TextCharsets imports. The behaviour should not change. The one-element list still fails the later size check, so nothing loads in the no-comma case, and that comment stays accurate. Decoding still uses UTF-8 on both paths. I am not touching the fallback logic or its exception handling.

Several other files change alongside this one. SplashActivity's getDefaultPriorityNative calls CollectionsKt.listOf with the array form, which must keep the ADM, PANGLE, MAD order. Registry loses both listOf overloads and its now-unused imports, keeping only SOURCES and register, and its class comment is updated to match. The observers return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Once nothing references Registry.listOf, TextCharsets or UnitValue, I still need to search the project for any other callers before those wrappers can go. A test should pin down that a single-token source yields a one-element list and loads nothing. It should also check that UTF-8 decoding of non-ASCII JSON is unchanged, and that the splash native priority list keeps its order.